The audio activities keep the app-name string resource id in a field called `themeColor`. It is filled from `AppInfo.getAppNameId` and used only to build the "listening to" share text. The name suggests a colour value, which misleads anyone reading or changing the share or theming code. The field should have a name that says what it holds. Behaviour must not change.

In this activity the field starts at -1, which marks it as not yet resolved. When the activity sets up, and the field is still -1, it is filled from `AppInfo.getAppNameId(this)`. Its only other reads are in the two share paths. There, if the track label comes back empty, the fallback text is `getString(R.string.listening_to, AppInfo.getAppName(this, ...))`. So the value is an app-name id and never a colour. The comment near the lookup already says so, and the field sits right next to an unrelated `toolbarColor` field. That makes the name `themeColor` actively misleading. I'll rename it to `appNameId` and keep the type, the package-private visibility, the -1 sentinel and the lookup-once check exactly as they are. Only the name changes.

The sibling audio activities repeat the same pattern: a field declaration, a guarded lookup during setup, and one or two share fallbacks. They get the same rename so the classes stay consistent. The field is package-private, so other code in the package could read it by name. I still need to search for any such outside references before I'm done, because a missed one would fail to compile. There is no runtime behaviour to pin down. The existing share tests, if there are any, should still produce the same "listening to" text when the track label is empty, and a clean build is the main check.